On the special offer services screen, a preselected service opens again and again. Whenever the screen recomposes while content is shown, the selected service's click handler fires again, so navigation to that service can repeat. It should open exactly once, when content first arrives, and not open again after a configuration change such as rotation.

Right now the `ContentState` branch of the `when` over `uiState` calls `selectedServiceId?.let(onServiceClick)` directly during composition. Composition can run many times while content stays on screen, and each pass calls `onServiceClick` again. The comment there already admits it fires on every recomposition. A side effect like navigation does not belong in the composable body.

I'll move the call into a `LaunchedEffect(uiState)` that fires only when the state is `ContentState` and a flag says the selection hasn't been handled yet. The effect sets the flag first, then calls the handler. Keying on `uiState` alone isn't enough, because a later error followed by fresh content would trigger it again. A plain `remember` flag would reset on rotation or process recreation, so I'll use `rememberSaveable`. That means the screen won't reopen the service after the user navigates back. The `showErrorDialog = false` reset stays in the content branch as it is now. A test should emit content and then force several recompositions, and assert `onServiceClick` ran once with the selected id. It should also check that content → error → content doesn't call it again, and that nothing is called when `selectedServiceId` is null.